The search screen's call to the shared search bar no longer matches that component's current parameters, so it breaks the build. Update the call so the screen still starts focused and keeps its back, clear and search actions, and still shows the hint alongside the typed query.

SearchScreen currently calls SearchBar with hint, requestFocus, searchQuery, separate show flags for the back, clear and search buttons, and onClear and onSearch callbacks. SearchBar's signature has probably been reworked. Related composables such as RestaurantItemComponent are moving to new parameter names at the same time, so this call has to follow. I am mapping each argument onto the new names rather than adding a compatibility overload, so that the component keeps a single API. The old show flags collapse into enabled and trailingEnabled, requestFocus becomes focusable, the clear logic moves into leadingIcon, and the search logic moves into trailingIcon.

The risky part is which slot receives the resource hint and which receives the live searchQuery. I still need to check that pairing against SearchBar's parameter docs. The bodies of the lambdas stay the same. Clearing resets results, logs the clear and empties searchQuery. Searching calls viewModel.search with isNewSearchTerm true. onQueryChange still calls onSearchTermChanged only when the text differs, and onClose still pops the back stack.

A UI test should pin down several things. The field should gain focus on entry. The clear action should empty both the field and the results. The search action should fire one new search. Close should navigate back. The hint should appear only while the query is empty.